The application class is more tangled than it needs to be. It imports the song broadcast receiver type only to hold a reference to it, which drags in everything that receiver needs to build (including the JSON code). Its crash-reporting helper is called `logException` even though it reports to Crashlytics in release builds, and that sits awkwardly beside the existing `reportException(activity, t)` helper. Startup is also split into a separate `initialize` entry point. I want the class decoupled from the receiver, one consistent "report" name for crash reporting, and startup setup done directly in `onCreate`.

Right now `onCreate` calls a companion `initialize(context)`. That function sets `appContext`, calls `initPackageName` and builds `AppPreferences` into `settings`. Its doc comment says content providers call it themselves because they start before `onCreate`. The companion also types `globalConfig` as `SongReceiver?`, and that is the only reason `app.broadcast.SongReceiver` is imported here. Since the receiver needs app.json to build, the application class inherits that dependency for no reason. `logException` records to Crashlytics unless the build is debuggable and falls back to printing the stack trace. It is called from `setHandler`, from `switchOwner`, and from several other files such as the activity-level `reportException`, `ImportActivity` and `ErrorDialogHelper`.

I'll type `globalConfig` as a plain `Thread?`, with a comment saying it holds the running receiver. SongReceiver is a Thread, so assignments still compile and the import can go. The cost is that callers who use receiver-specific members would need a cast, and those call sites still need a look. I could pull the receiver behind an interface instead, but `Thread` is enough for holding and stopping it. I'll inline the three setup steps into `onCreate` and delete `initialize`. I still have to check whether any content provider calls `initialize` before `onCreate`. If one does, it needs another way to get `settings` before `onCreate` runs, or it will hit an uninitialized lateinit.

I'll rename `logException` to `reportException` and update every caller across the project. Overload resolution separates it from the top-level `reportException(activity, t)` because the parameter lists differ. The owner DAO call in `switchOwner` becomes `reassignOwner` to match the DAO's renamed method. A test should pin down a few things: after `onCreate`, `settings` and `appContext` are usable; `switchOwner` still stores the new owner id when the DAO throws; and `reportException` skips Crashlytics in debuggable builds.